The gas expense screen's code is hard to follow because several local names say something other than what they hold. The radio button read for the amount/units toggle is called `radioSexButton`. In the chart code, a string named `conversion` holds the server's "rate", while the parsed kg unit factor is called `t1`. The date picker helper's button parameter is called `to`, even though it is used for either date button. I want these renamed so each name matches what it holds. The screen must behave exactly as it does now, because these names feed the price and total summary fields.

This is a naming cleanup with no behaviour change. In the radio group listener, the checked button is looked up by id and its tag is compared with "amount" to set `_isAmount`. The name `radioSexButton` has nothing to do with this screen, so a short neutral name for a radio button is enough. `openDatePicker` takes a final `Button` named `to`. Inside the date-set callback it writes the formatted date into that button's text and tag and then calls `callBfore`. The comments say either date triggers a reload, so `to` is misleading when the "from" button is passed. A name that says "the date button" fits both callers.

The chart method is the one that needs care. Inside the loop, the string `conversion` is overwritten with `jsonObject.getString("rate")` on every row, so the last row's rate wins. After the loop that string is parsed into `price_per_kg`. Meanwhile `t1` is `Float.parseFloat(kgUnit)` and is multiplied by `totalUnits` to give `pPU`. So "conversion" is really the rate, and the actual conversion factor is the anonymous `t1`. I'll rename the string to `rate` and give the name `conversion` to the parsed kg factor. Because the string variable no longer uses that name, the double declared later in the try block doesn't clash with anything in the method. I still want to check that no field or other local named `rate` is already in scope there, since it would be shadowed.

I'm keeping `Float.parseFloat` widened to double rather than switching to `Double.parseDouble`. That would slightly change the rounded values that `UtilsMath.round` shows, and this work is only meant to rename. The edge cases stay as they are. If every row sends "null" for kg_unit, `kgUnit` stays empty and the parse throws into the catch, so the summary fields keep their previous text while the chart still draws. If the rate string is unparsable, the parse also throws into the catch, but only after `price_per_unit` has already been set. Nothing outside this file refers to these locals or the private method's parameter, so no callers need updating. The related electricity and water screens are getting similar local renames in the same spirit.

Since the output must not change, a test should pin the summary values for a known response. `price_per_unit` should be `totalUnits` times the last non-"null" kg_unit, rounded to 2 places. `price_per_kg` should be the last row's rate. `total_amt_ro` should be their product. A second test should check that choosing a date writes `year-MM-day` into the tapped button's text and tag, with month zero-padded below 10 and day left unpadded.